The view binding classes for the chat message items (sound, image, text, invite and others) refer to the module's resources as R$id and R$layout. The module does not build cleanly from these sources. Every binding should reference its layout and view IDs through the module's R class in the usual way, so the module compiles. Inflating and binding each message item must behave exactly as it does now, including which missing view gets reported first.

ItemMessageSoundBinding.inflate inflates item_message_sound and then looks up audio_play_iv, audio_time_tv, img_anchor and img_sound_unread in that order. It casts the root to ConstraintLayout after the two audio views and before img_anchor, and breaks out of missingId at the first ID it cannot find. Every one of those references goes through the R$id and R$layout imports. R$id is the nested-class name written with a dollar sign, and Java source probably does not resolve it against com.chat.module_chat.R. The fix is to import R itself and write R.layout.item_message_sound and R.id.<name>. I considered static imports of R.id and R.layout, but they make the unqualified names easy to confuse with the binding's own fields, and the qualified form fits the rest of the module.

The change has to be mechanical. The lookup order, where the root cast sits, the null checks and the break target all stay as they are, because the order decides which ID ends up in id and so which name gets reported when a view is missing. The same rewrite applies to the other item bindings: img, txt, invite join family, invite play game, invite nobility and any others that still import R$id. Comments that mention R$id, such as the note about imgAnchor versus img_anchor, should say R.id. A test should check that the module compiles. It should also check that inflating each item layout returns a binding with all fields set, and that a layout missing a view still fails on the same first ID as before.